The math command classes pop their arguments into variables with meaningless names such as param1, param2 and p1. Readers need explanatory comments just to know which popped value is the number and which is the default. The variables should be renamed after their roles, with no change in behavior.

In Abs.run the first pop takes the top of the stack, which is the optional default, into param1. The second pop takes the value into param2. A comment exists only to explain that mapping. The absolute value is taken of param2. If that conversion throws a RuntimeException, param1, when not null, is converted and pushed as-is. The same opaque naming appears across the sibling commands Cos, Sin, Tg, Log, Sqrt, Power, Mod, Int, IsRangeNum and Rdom. Argument order there is just as easy to misread, and Power and Mod are the clearest cases.

I rename the variables in Abs to defaultValue and number. I keep the pop order and the fallback logic exactly as they are. The comment about param2 is no longer needed, so I cut it back to note only that the top of stack is the default. The other commands get the same kind of role-based names, such as radians, base and exponent, or dividendValue and divisorValue. Nothing about behavior changes. Existing tests should still pass unchanged. One check worth pinning down is that Abs with an unconvertible value and a default pushes the default unchanged, not its absolute value.